The back button on the chat image viewer (ChatVisitImage) needs a click handler that closes the viewer, like the back buttons on the other pages. It matters because users who open a picture from chat expect the back button to return them to the conversation.

The viewer already holds a loading listener as a separate package-level class, VisitImageLoadingListener, that takes the activity. What is missing is a click listener for the back button that ends the activity. The pages being touched alongside it (about, notify time, gift code, drop item detail, user profile) get their button handlers as small package-private classes in the same file. Each stores the activity, and the back-button ones call its close method. I'll match that with a VisitImageReturnListener that calls activity.closeActivity(), instead of an anonymous inner class, so all the pages look the same. That needs android.view.View imported.

closeActivity() must exist on ChatVisitImage and be visible inside the package. That, and whether the back button gets this listener in the layout setup, still needs a look. A test should check that clicking the back button finishes the activity.